Every call to requestLocation in GoogleLocationManager registers a new location listener for the network provider, and sometimes another for the best provider, on top of any already registered. After repeated calls the app holds a growing pile of listeners, gets duplicate location callbacks and wastes battery. A repeated request should replace the earlier one for each provider, not add to it.

Right now requestLocation passes a freshly constructed IssLocationListener to requestLocationUpdates. This happens once for NETWORK_PROVIDER when allProviders contains it. It happens again for getBestProvider() when that name is non-empty and ssl is null. The existing comment already admits that repeated calls add listeners instead of replacing one. LocationManager keys a request by its listener instance, so each new instance becomes another live registration. The older ones keep firing and are never released. The fix that follows from that keying is to hold one listener per registration as fields, mNetworkListener and mBestListener, and pass those. Re-registering the same instance then updates its request in place. I keep two separate instances, not one shared one, because getBestProvider() may well return a provider other than the network provider. With a single shared listener, the second call would silently replace the first, leaving it bound only to the best provider. The comment above the calls needs rewording to match the new behaviour.

Other code that removes updates probably has to unregister these same field instances. I still need to check for that, including any stop or destroy path. A test should call requestLocation twice and assert that each provider ends up with exactly one active registration, with the mMinTime and mDistance from the latest call.